When the player drops vertically without a jump in progress, for example walking off a ledge, the airborne sprite should show. The update should detect the drop as vertical movement this tick and pick the facing-dependent airborne state, not walking or standing.

The state selection at the end of the update picks the airborne state (32 or 33, by facing) when rising is positive or when y differs from level.playerY. The locals x and y are read from level.playerX and level.playerY at the start. The movement code in between probably works on y and writes it back to level.playerY before this check. If so, the two are equal again by the time the state is chosen, and a plain fall goes undetected. It then falls through to the walking (4/5) or idle branch. I still need to confirm exactly where that write-back happens.

Rather than rearranging when the position is written back, I'll record the vertical position on entry in a new local, startY, and compare y against that. This asks directly whether the player moved vertically this tick, and it holds no matter when the level field is updated. The earlier branches for climbing and ladders keep their priority. A test should run one update with the player stepping off a ledge while not rising, and assert the state is 32 or 33. It should also check that level ground walking still yields 4 or 5.